The all-deals notification screen always shows deals in a two-column grid, even when the user has chosen list view. The view choice should pick both the layout and the item layout used for each deal. Infinite scroll is also unreliable. After the first page loads, the page counter is reset to 1 instead of moving forward, so later pages are tracked wrongly. A fresh first-page response also does not reset the paging state. Separately, a native ad that loads for the position just past the last item can cause a crash. All three problems hurt browsing.

Right now the fragment always builds a two-column GridLayoutManager and always inflates activity_alldeals_grid_item in setUI. The isGridOn flag already exists, but these two places ignore it. I'll use isGridOn to choose between GridLayoutManager with 2 columns and LinearLayoutManager, and to choose the matching item layout, activity_alldeals_list_item. The two must agree, or a list item ends up in grid columns. setSpanSize still runs afterwards. I should check that it does nothing harmful when the manager is linear. It probably casts to GridLayoutManager or checks the type, so that needs a look.

In the paging response handler, each page append sets currentLoadedPage = 1. The counter never moves past the first page, so the scroll listener's page logic falls apart. Incrementing it on each successful append fixes that. The first-page branch calls setUI, which swaps in a brand-new adapter, but it leaves previousTotal, currentPage, currentLoadedPage and loading at whatever values earlier scrolling left behind. I'll reset them there: previousTotal to 0, currentPage and currentLoadedPage to 1, and loading to true. Then a reload starts clean and the listener waits for the count to grow past 0 before it asks for more. I should still check that setting loading to true matches what the scroll listener expects.

In onAdLoadedSucess, the guard is pos > getItemCount(). That lets pos equal the item count, and getItem(pos) then reads past the end. Changing it to >= fixes that off-by-one.

Tests should cover these points. Toggling isGridOn should give the right layout manager and item layout. Loading pages 1, 2 and 3 should leave currentLoadedPage at 3, and a refresh should reset it. An ad that arrives for a position equal to the item count should be ignored and must not throw.